In the quiz question screen, the option-selection helpers take a Boolean parameter literally named `boolean`. The name says nothing about what the flag does, so anyone reading `selectOption` or `onClickChangeLayout` has to trace the condition to learn that it forces a selection to be stored and highlighted even when the same option is tapped again. I'd like the parameter to carry a name that states its purpose, consistently in both functions, so the toggle/deselect behaviour is readable at a glance. Nothing about how answers are selected, stored or highlighted should change.

Right now `selectOption` takes an option number, the root view, a Boolean called `boolean`, and the correct option. It picks the clicked option's container and text view plus the other three and passes everything to `onClickChangeLayout`. That function also has a parameter named `boolean`. Its guard stores and highlights the selection when the question has no stored answer, when the stored answer differs from the clicked value, or when that Boolean is true. Otherwise it falls through to the branch that clears the answer, which is how a second tap deselects.

The problem is only readability. `boolean` is a type name used as a variable name. It gives no hint that the flag overrides the deselect-on-second-tap rule. The comment above the condition already calls it "the force flag", so the code and its comment use different words for the same thing. The fix is to rename the parameter to `force` in both functions. That matches the comment's wording and says what the flag does: force the selection to stick.

I'm choosing a rename over other options on purpose. I could swap the Boolean for an enum, or split `selectOption` into a "toggle" entry point and a "restore" entry point. Either would change the signatures that callers use, and it's more churn than the problem needs. Kotlin named arguments would also help at call sites, but only once the parameter has a meaningful name, so the rename comes first either way. I'm keeping the parameter order and type exactly as they are so no caller needs its arguments rearranged.

The rename covers three places: the two signatures, the four call branches inside `selectOption` that forward the flag, and the `|| force` term in the condition. The `when` on `opt` for 1 to 4 keeps its mapping of containers and text views. The stored value stays the option number, the highlight colour stays `colorSecondary`, and the null check and inequality check on `answerSet.answer` are untouched. Behaviour should be identical, including for an `opt` outside 1 to 4, which matches no branch and does nothing both before and after.

`selectOption` is `internal`, so other code in the module may call it. I still need to check whether any caller passes this argument by name as `boolean = ...`. If so, that call site has to change to `force = ...` or it won't compile. Positional callers are unaffected. `onClickChangeLayout` is private, so its only callers are the four branches I'm already editing. The callers probably pass `true` when restoring a saved answer on page load and `false` for a user tap, but I should confirm that before writing any comment that says so.

A test should pin down the behaviour the name describes. With `force` false, selecting option 2 on an unanswered question stores 2. Selecting 2 again clears the stored answer. Selecting 3 replaces it with 3. With `force` true, selecting the already-stored option keeps it stored and highlighted rather than clearing it. Because this is a pure rename, the same assertions should pass unchanged before and after. That equivalence is what I want the test to demonstrate.